The editor's playback binding no longer matches the current player view model or the title bar. The player view model now exposes its LiveData under different accessor names: position, progress, preview-playing state and playing state. The title bar also now expects a click listener with a primary and a secondary click, not the raw event handler. As a result, the binding won't compile against these APIs, and the timeline, progress bar, play icon and title bar buttons stop working. The binding needs to read the new accessors and keep the title bar's left and right buttons routed to the existing handlers.

Today the binding's executeBindings reads playerViewModel.getCurrentPlayingTime(), getPlayProgress(), getIsPlaying() and getShowPlayIcon(). It registers each result with updateLiveDataRegistration under fixed local ids 2, 4 and 5 (the first one's id falls outside the lines I'm editing). The comment there warns that each id must match the case in onFieldChange that sets the same dirty bit. The accessors have been renamed to getPositionLive(), getProgress(), getPreviewPlayingLive() and getPlayingState(). The sibling bindings, EditorPlayerControlsBinding and EditorMainBindingImpl, are being moved to the same names. I only swap the getter calls and leave the registration ids, the dirty-flag masks and the local variable names alone. That keeps the onFieldChange mapping intact. I need to check that each new getter returns the same LiveData type as the old one so the existing fields and unboxing still type-check.

The title bar is the other break. When dirty bit mask 0x500 is set, the binding calls titleBar.setTitleBarModel(eventHandler), but the title bar now takes a ClickActionListener. I could change the event handler type to implement that listener, but other code probably depends on it. Instead I wrap it in an anonymous listener: onPrimaryClick forwards to eventHandler.onTitleLeftClick and onSecondaryClick forwards to eventHandler.onButtonClick. When eventHandler is null I pass null rather than a wrapper, which preserves the old behaviour of clearing the model. The wrapper calls eventHandler later, from inside the listener, so it needs to be effectively final. I should confirm that, or copy it to a final local.

A test should bind a player view model and check that changes to position, progress and playing state reach the views and set the right dirty bits. It should also check that tapping the title bar's primary and secondary actions calls onTitleLeftClick and onButtonClick, and that a null handler clears the title bar without throwing.